SliderStateFactory, which supplies the spring spec for the backstack slider, is written against unclear types and calls such as c1_2, p_2, o_2, b0, s(false) and e_2.r. That makes it hard to read and to check against the Compose animation code it belongs to. It should use the standard Compose and Kotlin names, matching the sibling spec classes in settings2 and onboarding, without changing behaviour.

Today invoke casts its receiver to c1_2 and its composer to p_2, and reads the third argument as a Number but ignores the value. It null-checks the receiver through z50.k_2.f, opens a group with b0(-1309891332), builds an r0 through e_2.r(400.0f, 5, null), closes the group with s(false), and returns the spec. The comment says the group must stay paired around the spec creation. BackstackSliderSpec and BacktrackSliderSpec do the same thing and are moving to Transition.Segment, Composer, Function3, Intrinsics.checkNotNullParameter, startReplaceGroup/endReplaceGroup and AnimationSpecKt.spring. I'll make this class match them instead of inventing a different wrapper.

The risk is drift, so I keep the group key -1309891332, the stiffness of 400.0f, the pairing and the unused intValue() call. The spring call becomes spring(Spring.DampingRatioNoBouncy, 400.0f, null), as in the sibling classes. The old call passed 5, which probably selected default damping, and I should confirm that the two give the same spec. I'll rewrite the comment to name endReplaceGroup. A test should pin down that invoke returns a SpringSpec with stiffness 400 and no-bounce damping. It should also check that exactly one replace group with that key is opened and closed, and that a null receiver fails the parameter check.